The read-status debug log in SellerRecommendCache always reports the first row the cursor returns for the current user. That row may belong to some other demand. The log should instead show the read status of the demand actually being looked up, so the output can be trusted when tracing read-status problems.

Right now the method runs a query scoped by the user id from AccountHelper. It then calls moveToFirst and logs the demandid and readstatus of that first row. Nothing compares the row with the demandId we care about, so when the user has several cached demands the log probably names the wrong one. I'll walk the cursor with moveToNext and read the demandid column on each row. When it equals demandId I log that row's readstatus and break.

Another option is to add a demand filter to the query's selection. I'd rather not touch the query shape or its arguments just for a log line. A loop keeps the change inside the cursor handling. Null demandid values have to be skipped rather than dereferenced. If no row matches, nothing is logged, and the cursor is still closed afterwards.